Tidy up small style warnings in BitmapUtils without changing behaviour. The superscript span for raised price decimals builds its ratio through a cast of a double literal, in two places. The scale helper stores the scaled bitmap in a temporary variable that is only returned. This is lint noise that makes the code harder to read. The rendered output must stay exactly the same.

Two code paths build a TopAlignSuperscriptSpan for the decimal part of a price when imagesuperscript is set. Both pass `(float) 0.35`, which is a double literal cast down to float. Writing it as a float literal, 0.35F, gives the same float value without the cast. I'll change both places so they stay identical. The logic that places the span stays as it is: it starts at the first '.' and runs to the end of the text.

In the scaling branch, when the bitmap's width or height differs from the target, the code assigns the result of Bitmap.createScaledBitmap with filtering on to b_new and then returns it. Returning the call directly does the same thing. The same-size early return and the exception handling stay unchanged. None of this changes behaviour, so no new test is strictly needed. If there is an existing rendering or snapshot check for superscripted prices and scaled bitmaps, it should still pass byte for byte. That confirms the 0.35 ratio and the scaling path are unchanged. The cleanups in SyncDeviceUtils and NetworkUtils are the same kind of work and don't depend on this file.